The base form dialog API has been renamed and unified, and the model type is now ModelContext instead of DataModel. The Personalien dialog still overrides the old hook names (initializeInputs, onOpen, validateInput, prepareForSave, handleCustomAction). With @Override on each, it no longer compiles. Without the annotations, its combos, spouse-field logic, mandatory-field checks, derived-field filling and custom buttons would silently stop running. Personalien needs to work against the current base class and behave exactly as before: the same combos filled, the same mandatory checks, the same derived fields written on save, and the same separate-residence dialog opened.

Personalien extends FormDialog and currently plugs into it through five overrides. initializeInputs fills the marital-status and both religion combos. onOpen calls DialogUtilities.prepareModel, runs updateSpouseFields and registers itself as a listener on the marital-status combo. validateInput collects the missing mandatory fields and defers to the superclass only when its own checks pass. prepareForSave calls super first and then fillDerivedFields on the data model. handleCustomAction opens PersGetrenntEhefrau for "GetrenntFrau" and "WohnadresseP2" and delegates anything else. The static fillDerivedFields takes a DataModel, and DataModel is imported from com.calbetra.model.

FormDialog has moved to one vocabulary across all dialogs. KontoAngaben, Kinder, Abschreibungstabellen and BundessteuerAngabenSonstigeAbweichungen are being moved from a mix of old names to the same set. Their performAction, onButtonAction and processCommand become handleCommand. Their prepareDialog, initContent and onDataLoaded become afterModelSet. validateInput becomes validateMandatory, and DataModel becomes ModelContext. I follow the same mapping here rather than keep adapter methods with the old names. Adapters would leave two parallel APIs, and the other dialogs show the old names are meant to go. So initializeInputs becomes afterModelSet, validateInput becomes validateMandatory, prepareForSave becomes afterSave, and handleCustomAction becomes handleCommand. Each super call follows its method's new name. fillDerivedFields now takes a ModelContext and the import changes to match. Its body only uses getValue and similar calls, which I expect ModelContext still offers. That is worth confirming when it compiles.

The awkward part is that both initializeInputs and onOpen correspond to afterModelSet. Renaming each one separately gives the class two afterModelSet methods, so I have to check that they end up as a single method. The order then matters. Filling the combos should probably come before prepareModel and updateSpouseFields, as it did when initializeInputs ran first. The listener should be registered only after the initial state is set, so that state is not pushed through inputValueChanged. That is what the onOpen comment describes.

afterSave has to keep the existing order: call super first, then fillDerivedFields. The comment that still says "after super.prepareForSave" should probably be updated to the new name. I also need to check that afterSave in the base class runs where prepareForSave did, that is, after the inputs are written to the model and before persisting. If it ran after persisting, the derived fields would not be stored. validateMandatory keeps its own early return, so super runs only when ok is true. Any other callers of fillDerivedFields that pass a DataModel still need to be found and switched over.

A test should open Personalien on a model and check three things: the three combos are populated, the spouse fields are in their initial state, and the listener responds to a later marital-status change. It should also check that a missing mandatory field makes validateMandatory return false without calling super, and that saving a married and a single record writes the same derived keys as before. K1_Adresszeile7 should be written only in the separate-residence branch. Finally, both "GetrenntFrau" and "WohnadresseP2" should open the separate-residence dialog on the same model, and any other command should go to the superclass.